The shop list's message handler and item click listener compare against and send bare numbers 1, 2 and 3. Meanwhile ShopListView already defines named message codes that it keeps private. These codes should have one shared definition, so senders and the handler cannot drift apart and the meaning of each branch is clear.

ShopListHandler branches on msg.what using literal 1, 2 and 3. Code 1 shows the "没有相关信息!" toast. Code 2 builds a new adapter from the shopsByKey entry keyed by msg.obj. Code 3 reattaches the adapter and scrolls to the top. ShopItemClickListener sends obtainMessage(1) for names containing "银行". ShopListView declares messageError, messageData and messageDone with exactly those values, but keeps them private, so the collaborating classes repeat the numbers instead. I will relax those fields to package-private. Both classes already reach into fields of the view, such as view.progressBar and view.messageHandler. Then I will compare against, and send, view.messageError, view.messageData and view.messageDone.

Another option is a separate constants class or an enum. The view already owns these fields, though, and Message.what is an int, so referencing the existing ones is the smallest consistent step. The values stay 1, 2 and 3, so behaviour should not change. The code 1 and code 3 comments may need rewording. Other places that send these messages, probably in the load task, still need a look.